The "本地" (local) column lists the articles of one city, picked from the column's city list (the first one when there is no location). But the list itself gives no way to change city, so a reader who wants another city's news is stuck with whatever city was chosen for them. The local column's list should offer a "switch city channel" entry at its top. It should open the existing city switcher for that column, with the current city preselected. After a city is picked, the column should show that city's articles. A bottom-tab local column should still open on that city next time.

Today NewsColumnListFragment takes a column and, for the local column, a childColumn holding the chosen city. It builds its SmallVideoPresenter on subColumn when there is one and on column otherwise. Nothing in the list lets the reader move to another city. For a top tab, I take it that NewsViewPagerFragment already picks the city by selectTabID and passes it in as childColumn. So the gap is mainly in the list itself, plus the bottom-tab case, where nobody hands the fragment a remembered city.

I'll accept two more arguments: clickFrom ("top_tab" or "bottom_tab") and localColumnParentColumnID. The second is the column whose children are the cities, and its presence is what marks the list as a local one. When it is set, I add a header view to newsListView: a centred TextView with the local_switch_city string, tinted with dialogColor, with padding scaled by display density. Tapping it starts LocationSwitchActivity with these extras: cid set to the parent column, selectID set to the current city's columnId (subColumn when present, otherwise column), clickFrom, and fromNewsList set to true. Using a header keeps the entry inside the scrolling list. I don't need to touch the toolbar or the tab strip, and both adapters, SubAdapter and NewsAdapter, get it for free.

For the bottom tab, the fragment has to remember the city itself. In the argument parsing, I read "selectBottomID" from CacheManager. If clickFrom is bottom_tab, no childColumn came in, and a value is cached, I build a Column with that id and use it as subColumn. That happens before the presenter is created, so the first load already uses the remembered city. Whatever writes "selectBottomID" probably sits in the switch activity; I still need to check that it stores the id as a plain integer string, because I run Integer.parseInt on it.

After a pick, I need to learn which city was chosen. The switcher probably posts a CommonParams.FiveTextHolder on EventBus, with the name in first, the id in second and the origin in third. I'll subscribe on the main thread, and only for bottom_tab. A top-tab pick is probably handled by the view pager rebuilding its tabs, and reacting to it here as well would reload the list twice. In the handler I check that the event's third field matches my clickFrom, since another list could have started the switch. Then I make a new subColumn with that id and name, destroy the old presenter, and create a new one on the city. I clear dataList and notify the adapter, reset loaded, and call lazyLoadData. Clearing first means the old city's rows never stay visible next to the new ones.

For edge cases: clickFrom can be null, but the handler only runs when the fragment is registered, and that only happens for bottom_tab. Registration is guarded by isRegistered, because addSwitchCityHeader runs every time the view is created. In onDestroyView I unregister next to destroying the presenter, so a recreated view doesn't end up with a second live subscriber.

The test should pin down the whole path from the home screen. Serve the city list (广东 with 深圳 501 and 广州 502) and an article for cid=502. Wait until the local tab reads 深圳 and shows its article. Then tap the switch header and check that the next started activity is LocationSwitchActivity with the right extras. Pick 广州, and check that the tab and list move to that city and show its article. The existing first-city test should keep passing with the shared city JSON.